The fullscreen toggle in VideoPlayerView2 gates its system UI visibility calls on a bare API level number, 19. This makes the intent unclear and is easy to get wrong. The check should name the Android release it means, with the same behavior, so readers and lint can follow it.

In the orientation toggle inside VideoPlayerView2, the code switches between portrait and landscape. When leaving landscape, it sets SYSTEM_UI_FLAG_IMMERSIVE on the decor view to clear fullscreen. When entering landscape, it sets other system UI flags to hide the virtual keys. Both branches are guarded by Build.VERSION.SDK_INT >= 19. The literal works, but it hides why 19 matters: that is the level where the immersive flag exists. Static analysis also understands the named constant better than a raw number.

I will replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison, the >= operator, and runtime behavior all stay the same on every device. Both branches need the change so they stay consistent. No other code has to change. No new test is strictly needed, but if one is written, it should confirm the flags are set on API 19 and above and skipped below.